The match canvas class is hard to read and review because of leftover noise. It builds objects and makes calls whose results are thrown away. It casts the midlet to its own base type before calling methods on it. It assigns inside conditions and call chains. It also keeps locals that are never used or that only copy a field. None of this does anything useful. I want the class to read plainly while keeping exactly the same behaviour: frame pacing, version lookup, cheat keys, memory release and match setup. The same tidy-up should run through the menu, resource and paged-text classes.

Reading MatchCanvas, most of what gets in the way is dead or roundabout code, not wrong logic. The constructor builds a `Random` seeded from the current time and throws it away. The `vsBanner.getHeight()` call in the loading step is discarded, and the very next statement calls it again to compute `bannerY`. In the key handler, the catch block copies the exception into a `cause` local that nothing reads. The match-setup method copies `this.ballSprite` into a local `sprite` only to pass it once. All of these can go without changing any observable result. Building a `Random` and asking an image for its height have no effects the game depends on.

The casts are the next source of clutter. The field `midlet` is typed as `Midlet`, and `Display.getDisplay(this.midlet)` already accepts it, so it is already a `MIDlet`. That makes `((MIDlet)this.midlet).getAppProperty(...)` and `((MIDlet)this.midlet).notifyDestroyed()` pure noise. Calling those methods directly dispatches to exactly the same methods. Once the casts are gone, the `javax.microedition.midlet.MIDlet` import has no users. The `java.util.Random` import goes with the discarded constructor call.

Then there are assignments folded into expressions. In `run()`, `elapsed` is declared with no value and assigned inside the `if` condition. I'll compute it on its own line and then compare `elapsed - this.frameTime` against `10L`. Evaluation order stays the same: `System.currentTimeMillis()` is still sampled once, after `serviceRepaints()`, and the condition and the under-budget sleep use that one sample. The sleep of `10 - (int)(elapsed - this.frameTime)` or `5` is untouched. In the teardown code, `(runtime = Runtime.getRuntime()).gc()` becomes a declaration followed by `runtime.gc()`. The second `gc()` after the 100 ms sleep still uses the same reference.

I considered going further, for example reshaping the cheat handling or the frame-timing logic. That would mix behaviour changes into what should be a no-op cleanup, and make the review harder. So I'm keeping every condition, constant and call order as it is, including the `keyCode == 35` branch and the `homeScore`/`awayScore`/`minutes` assignments. The only edits are ones a reader can check for equivalence at a glance.

The same patterns show up elsewhere, so those files get the same treatment. MenuScreen has assignments inside expressions in `saveOptions`, `saveRecord` and `loadOptions`, a redundant `(Canvas)` cast on `game`, a `- 0 * (...)` term in a draw offset, and its own unused `MIDlet` import. ResourceUtil's constructor makes a discarded `System.currentTimeMillis()` call. PagedText keeps a `textLines` alias of `text` and adds `+ 0` to a glyph width. Each of these is equivalent after simplification, so those files get the same kind of edit.

Since the aim is identical behaviour, a test should pin down the things these edits touch. First, `version` still holds the `MIDlet-Version` property. Second, the frame loop still sleeps `10 - (elapsed - frameTime)` ms when under budget and 5 ms otherwise, then calls `notifyDestroyed()` once `running` clears. Third, the `*` and `#` keys set the scores and minutes when the `CHEATS` property is "true". Fourth, `bannerY` is still centred within the band starting at y 166. Finally, `Match` still receives `ballSprite` as its last argument. On the other files, saved options should round-trip through the record store, the high-score right alignment should be unchanged, and text wrapping in PagedText should yield the same lines.